The stub server used by our Robolectric job tests groups its endpoints into classes named AreaA, AreaD, AreaE, AreaG and so on. The letters say nothing about what each class serves. A test author who wants to seed follows, winks, blocks or circle requests has to guess, or dig through the sources, to find that this lives in "AreaE". Tests become hard to read and hard to write. The stub endpoint groups should carry names that say what they cover, such as relations, start-up config, moments and wallet, and every test should refer to them by those names.

The tests today call static helpers on the stub server's area classes. MeCircleJobsTest seeds followed users with AreaE.follow(Drive.user, other(...), true) and reads back circle requests with AreaE.circleRequests(). Other tests use AreaE for WINKS, BG_IMAGE, PHOTOS, BLOCKS, awaitLive, ids and follows. They use AreaA.setAbConfig for A/B switches, AreaD.setWebSettings for web preloads, and AreaG.ORDERS for purchases. The helpers themselves are fine. The problem is only that the class names are opaque letters, so a reader cannot tell what a test is arranging.

I am renaming the classes rather than adding wrapper facades or comments. A facade would leave two names for the same thing, and comments don't travel to call sites. The names follow what each area holds. AreaE is all follow, wink, block, circle and profile-image state, so it becomes RelationEndpoints. AreaA's A/B config becomes StartEndpoints. AreaD's web settings become MomentEndpoints, and AreaG's orders become WalletEndpoints. The mapping of the remaining areas still needs a look. Member names like follow, circleRequests, WINKS and ORDERS keep their names, so the call sites only swap the class name. Imports move too. In WebJobsTest they re-sort, since the new names no longer sit together alphabetically.

In this file the work is mechanical. I replace the AreaE import with RelationEndpoints and update the five follow calls and the circleRequests read. The assertions on receivedId, requestType and requestComent stay as they are. Beyond the stub classes themselves, every test importing an Area class has to change, and so does any server routing that registers them. A stray reference would only fail at compile time, which makes the build the main check. No behaviour should change, so the existing tests passing unchanged in their assertions is what pins the rename down.